When the server reports a successful upload, download or batch upload but the response carries no data payload, the result parsers in Pdc4Utils fail in an uncontrolled way instead of reporting a sync error. A single upload or download with no data should fail as a normal sync error. A successful batch without data should return a result with no list, the same as a batch whose data lacks "list".

Today parseUploadResult, parseDownloadResult and parseBatchUploadResult return early only when response.success is false. After that they read fields straight from response.data with optString, optLong and optJSONArray. If a successful response has a null data object, each of those calls dereferences null. That happens before or apart from the parsing logic's own error path, so it probably surfaces as a NullPointerException rather than a SyncException. It may or may not be caught by the surrounding try, depending on where the call sits.

For upload and download, the data fields are required: conflictType, syncToken, hasMore and records. So a missing payload should be a clear SyncException named after the parser, thrown before the try block. For the batch case the code already treats a missing "list" as a valid outcome that yields a null result list. Null data fits that same case better than an error, so I guard the optJSONArray call and let it fall through to the existing return, and I update the comment to match. Tests should cover three things: success with null data throws SyncException for upload and download; the batch path returns a ChangeBatchResult with a null list; and failure responses still return early unchanged.